When the device points roughly north, the compass heading averaged from several sensor readings comes out badly wrong. Readings on either side of the 0/360 boundary get averaged to something near 180. The averaged heading should stay close to the real direction across the wrap.

In saveAndComputeOrientation, each sample is turned into ((int)values[0] + 90)%360 and added to angleAverager. Later, futureAngle is set to angleAverager/numberOfAverageIteration. Samples like 355 and 5 give an average of 180, so the heading jumps to the opposite direction whenever the readings straddle the wrap. The diffA check against angleFromNorth then probably either throws the value out or accepts a wildly wrong one.

I want to keep the plain integer sum and not move to sin/cos vector averaging, which would be a bigger change to this loop. Once averager > 0, I compare each new sample with the running mean angleAverager/averager. If the gap is more than 180, I shift the sample by 360 so it lands on the same side as the mean. The sum can then go negative or above 360. Because of that, the final division needs normalizing with ((x%360)+360)%360 so futureAngle stays in 0–359, since Java's % keeps the sign of the dividend. A test should check that 350/10 averages near 0, and that ordinary clustered readings give the same result as before.